Several flags in the command capability status have names that describe assumed features instead of the vehicle command they check. For example, the panoramic-view flag really reports whether picture taking can be selected, and the charging-configure flag really reports the clock-timer configure command. Callers misread these flags. Rename the status fields so each name matches the command behind it, with the same values as today.

Right now `create` builds a `CommandCapabilitiesStatus` whose field names guess at features. `canDefinitelyCancelChargeTimer` is set from `CHARGING_CONFIGURE`, `canStopCoupler` from `CHARGE_COUPLER_STOP`, and `hasPanoramicView` from `THEFTALARM_SELECT_PICTURE_TAKING`. The worst one is `hasChargingConfigureCommandAvailable`, which is fed by `CHARGING_CLOCK_TIMER_CONFIGURE` and not by `CHARGING_CONFIGURE`. The unprocessed input is stored as `commandCapabilities`, which looks too much like the parameter. I could leave the names alone and add doc comments, but the names are what people read at the call sites, so I'm renaming the fields to match the commands: `hasChargingConfigureCommandAvailable`, `hasChargeCouplerStopCommandAvailable`, `selectDeselectPictureTakingCommandsAvailable`, `hasChargingClockTimerConfig` and `raw`. I'm also updating the doc comment on `create`.

The risky part is that `hasChargingConfigureCommandAvailable` keeps its name but changes meaning. The compiler will flag every renamed field, but it won't flag existing readers of that one name, which will quietly get the other command. I need to go through each use of it and move the clock-timer callers to `hasChargingClockTimerConfig`. The data class and its other consumers also need the renames. A factory test should turn on `CHARGING_CONFIGURE` and `CHARGING_CLOCK_TIMER_CONFIGURE` one at a time and assert that only the matching flag becomes true. It should check the coupler and picture-taking flags the same way, and confirm that `raw` is the exact input object.